On the promotion screen, tapping share before the promoter's link has loaded builds a share link from a missing value, so users can share a broken link. The share dialog also stays open after sharing through one of its options. And when the promoter user list comes back empty, the screen should show an empty list cleanly. Sharing should only happen once the link is known.

Today `myUrl` is set only by a successful `getUrl` response, and `toShare` concatenates it straight into the shared web link. The field comment even says getUrl must have succeeded first, but nothing enforces that. If the request is slow or failed, the user gets a link with "null" in it. I'm guarding at the top of `toShare`: when `myUrl` is null, call `getUrl()` again, show a short "请稍后再试" toast and return. I prefer that over disabling the share button, because the fetch is retried on demand and nothing else needs to track state. I'm also updating the field comment to describe this behavior.

In the dialog, the click handler that builds the `ShareAction` calls `.share()` but never closes the dialog, so I dismiss it after sharing. The other layouts, like `layoutCircle`, still need a look for the same issue. In the list response's else branch, the code parses `jsonArray` just like the success branch does. I'll replace that with a fresh empty `ArrayList` so the adapter shows an empty list. A test should check three things: a null `myUrl` triggers `getUrl` and no share, a set `myUrl` shares and dismisses the dialog, and the else branch leaves an empty list.